The in-app billing listeners (inventory query, purchase, consume and setup) are hard to read and maintain. They use vague parameter names like `iabresult`, repeat the "OrderManager" log tag as a literal, and build log messages with verbose StringBuilder chains. I want them tidied so they read cleanly and share one log tag, with no change in what they log or do.

Right now `onQueryInventoryFinished` takes `iabresult`, logs under the literal "OrderManager" tag with `new StringBuilder(...).append(...).toString()`, and for each product id with a non-null purchase it pulls the developer payload into a throwaway `s` before parsing it into `rolebean` with `orderManager.gson` and calling `postOfficialPay`. The same patterns repeat in the purchase, consume and setup listeners. None of this is wrong, just noisy. The literal tag is copied in every call, so renaming it means editing every log line.

I'll rename the parameter to `result`, log through `OrderManager.TAG`, and replace the StringBuilder chains with plain concatenation. I need to confirm that `OrderManager.TAG` is reachable from these classes and still holds "OrderManager", so anyone filtering logcat by that tag sees no difference. Concatenating a null `purchase` or `inventory` prints "null", which matches what `append(null)` gives, so the messages stay byte-for-byte the same. I'll inline the payload straight into `gson.fromJson` and name the result `roleBean`. I'm deliberately leaving control flow alone, including the failure branch and the loop over `getProductInfos()`, because this is a readability pass only. A test should check that the log text is unchanged and that `postOfficialPay` still receives the purchase and the parsed `RoleBean` for each owned product.